The works rank list cache is keyed wrongly. WorksRankCallback files each result under a type id, subtype id, page index and page size. A rank list is actually picked out by its rank type, date type, works type and works subtype. Because of this, cached lists cannot be looked up by the values callers really use, and different rankings can probably end up in the same slot. The works rank cache should be keyed by those four values. The users rank cache needs the same fix.

Today WorksRankCallback keeps typeId, subTypeId, pageIndex and pageSize. It passes them, along with result.RankList, to saveWorksRankList before forwarding to the callback, and it does this even when the callback is null. A works rank list is really identified by rank type, date type, works type and works subtype, so paging values make the wrong cache key. I'll rename the fields and constructor parameters to rankType, dateType, worksType and worksSubType and pass them in that order. I'm renaming rather than adding fields beside the old ones so that the key has only one meaning. The old names would invite callers to keep passing page values.

The constructor still takes four ints in the same positions, so existing callers compile unchanged. That is the risk: each call site in ServerApi that builds a WorksRankCallback has to be checked so it passes the new values in the new order. The matching parameters of saveWorksRankList in the read data manager probably need renaming as well. UsersRankCallback gets the same treatment with rankType, dateType and worksType. It stores 0 in the fourth slot, which now stands for the works subtype it doesn't keep. Error handling stays as it is, and nothing is saved on failure. A test should check that onSuccess stores the list under exactly the four constructor values, in order, and that it does so when the callback is null.